The ViewHolder constructors across the news, search, comment, fan and message screens still cast every result of findViewById to its concrete view type, for example ImageView, TextView, RelativeLayout, LinearLayout or RoundedImageView. Several places also cast Hawk.get("LoginModel") to WXLoginModel. These casts are noise. The build's compiler and lint probably flag them as redundant, and they make the binding code longer and harder to scan. I want these assignments to read cleanly with no redundant casts, while every screen keeps binding exactly the same views and behaving the same as before.

Each ViewHolder constructor, such as the one in NewsFragment3, looks up its child views by id and casts each result to the declared field type. Examples are iv_pic as ImageView, title and introduction as TextView, rl and the rl1/rl2/rl3 and *_no_data views as RelativeLayout, and ll_bottom as LinearLayout. The casts date from when findViewById returned plain View. With a newer SDK it is generic and infers the return type from the assignment target, so the casts add nothing. The same holds for Hawk.get, which is generic and infers WXLoginModel from the declared local.

The fix is to drop the casts and leave the field declarations and ids as they are. The inferred type comes from the field, so behaviour stays the same: a wrong id or a layout holding a different view type still fails with a ClassCastException at assignment time, just as the explicit cast did. I'm not moving to view binding or annotation-based binding here. That would touch layouts and build config for what is purely a cleanup.

The one thing to check is that the project compiles against an SDK whose findViewById is generic, and a Hawk version whose get is generic. Otherwise these assignments won't compile. Any spot where the result is used inline rather than assigned, like calling a method on findViewById(...) directly, would lose its inferred type and still needs a cast, so I'll leave those alone. The same cleanup goes into NewsFragment2, SearchNewsFragment, CommentActivity, SearchStarFragment, DopeFragment and VermicelliFragment. No new test is really needed. A successful build plus opening each list screen to confirm items bind and display as before is enough.